Our Robolectric app tests are unreliable in two ways. Any screen that shows a repeating animation, such as a loading spinner, can keep the main looper busy without end, so the helpers that wait for the app to settle never finish or burn their whole time budget. Also, a logged-in user left behind by one test leaks into the next, because the app's singletons survive between tests. Every test should start logged out, animations should advance in a bounded way, and tests that need a buyer session should be able to get one the same way a real buyer does.

Right now waitFor and settle drive the main looper with idle(), which runs everything due at the current time. With Robolectric's Choreographer unpaused, a repeating animation posts its next frame with no delay, so idle() keeps finding more work and never returns, or a single call soaks up the whole budget. I'll pause the Choreographer in the @Before setup and give frames a fixed 16 ms delay. That way frames are tied to the looper clock. Then each pass of the loops will call idleFor(Duration.ofMillis(50)) instead of idle(), so every pass moves the clock forward a bounded step and the animation runs a few frames at a time. I could special-case animations per screen instead, but one global clock rule is simpler and covers every screen.

The second problem is state. Constant.init is called again in each setup, but the logged-in user lives in the ApplicationHelper singleton, which survives from one test to the next. So in setup I'll call ApplicationHelper.getInstance().clearUser(). I still need to check that clearUser exists and actually drops the stored session and any cached token.

For tests that need a session, I'll add a login helper that goes through LoginActivity with the seeded buyer, 13800000000 / 123456. It types the phone and password, clicks sure, waits for loggedIn, then settles. I'm choosing the real screen over writing the user directly into the singleton, so the login path itself gets exercised. I'll also make click() settle afterwards, since callers otherwise race the looper. A test should check that a fresh test starts logged out, that a spinner screen no longer hangs settle(), and that login() leaves loggedIn true.